When a video runs longer than the maximum cut time, the crop-times setup computes the width of a single thumbnail in a throwaway local, then copies it into `extractW` at the end of the block. This is roundabout and hides which value is meant to persist. The same plain value should be assigned once, directly. Behaviour must stay the same.

In the over-max-duration branch, `thumbnailsCount` comes from the ratio of `duration` to `maxCutTime`, multiplied by `thumbnailCount`. A local `extractW1` holds `this.rangeWidth / thumbnailCount`, which is then used to scale `rangeWidth` up to the full strip width. Only after `overMaxCutTime` is set is `extractW1` copied into `extractW`. The local adds nothing. Nothing between the computation and the copy reads `extractW`, so assigning the field directly and using it for `rangeWidth` gives the same result. This is the same cleanup as dropping needless temporaries elsewhere.

The one subtlety is the evaluation order. `this.rangeWidth` has to be read before `rangeWidth` is overwritten, and the per-thumbnail width must still divide by `thumbnailCount`, not by `thumbnailsCount`. A test should check that for a duration above `maxCutTime`, `extractW` equals the original `rangeWidth / thumbnailCount` and `rangeWidth` equals `extractW * thumbnailsCount`.